The equality callback for pairs of KaraokeRecord objects, and its sibling comparators, route their arguments through an unclear helper from the androidx.fragment.app package before comparing. That makes the intent hard to read and ties plain record comparison to an unrelated library class. The callback should state its null checks and comparison directly, with the same results.

Today PairEquality.e passes karaokeRecord4 first to ComparatorUtils.compare. The second argument is whatever s0_2.a returns when given both records with the labels "a" and "b". The labels suggest the helper null-checks both parameters, and the result is probably the first record. I still need to confirm that s0_2.a really returns its first argument, because the rewrite rests on it. If it does, the clearer form is to call Intrinsics.checkNotNullParameter on karaokeRecord3 with "a", then on karaokeRecord4 with "b", and then compare karaokeRecord4 against karaokeRecord3. The argument order to compare stays the same.

Many other comparators repeat the same pattern with labels such as "i1"/"i2" or "rec1"/"rec2", so I should change them all the same way. Where a file imports s0_2, I should swap that import for Intrinsics. A test should check that compare(b, a) gives the same result as before for non-null pairs. It should also check that a null argument still fails with the matching parameter name, and that the first record is checked before the second.